Publishers cannot edit their own activities. On an activity's page, opened from "my activities", the edit button does nothing useful. Even when the edit form does open, it is not filled in properly. The max participant count is wrong, the address can be replaced by the current location, and the activity's categories and required sign-up fields do not show as selected. Posters picked on an earlier publish screen also carry over into the next one.

Wanted: editing opens the form filled with the activity as it is. Saving updates that same activity rather than creating a new one, keeping everything the publisher did not change. A fresh publish screen starts with no posters.

The page's edit button calls `jsObj.editActivity(JSON.stringify(activity))`, so the bridge receives text. `ExeHtml.editActivity` still declares an `ActivityDetailData` parameter. A JavaScript interface cannot turn a page string into that object, so the call never reaches the form with real data. The only check of this path today is in `ActivitiesTest`. That test builds an empty `ActivityDetailData` and hands it straight to the bridge, which hides the problem. I change the bridge to take the JSON string and parse it with Gson into `ActivityDetailData`. I also drop that assertion from `ActivitiesTest`, since it tests a call the page can never make.

The bridge also has to supply what `PublishActivities` reads in edit mode. That code splits `joinInputItemsIdStr` and `catesIdStr` from the intent and loops over an image path array, but the bridge sets none of these. I build the id list from `getJoinInputItems()` and the category names from `getCates()`, joined with commas. I pass an empty `imgs` array because the existing posters live on the server and are not local files to decode. Whether the saved activity keeps its server images still needs a look on the save side. The test asserts that the image count stays the same.

In the form itself, `etMaxJoinCount.setText(data.getJoinCount())` is wrong twice over. It uses the join count rather than the maximum. It also probably passes an int, which `setText` treats as a resource id. I use `String.valueOf(data.getMaxJoinCount())`. The location callback fills the address on first fix, so in edit mode I set `isFirstLoc = false`. That stops it overwriting the stored address. Selection of categories and input items currently calls `setSelected(true)` on the model lists. That runs before the grid buttons exist, so the buttons never change style. Instead I move it into a method that runs once the buttons are added, and it clicks the matching children. The click handlers then update both state and colour. I compare ids as strings. An activity with no input items yields `""` after the join, and `Integer.valueOf("")` would throw.

`Bimp.tempSelectBitmap` is a static list. Today the tests clear it and reset `Bimp.max` by hand before each publish, which covers up the leak for real users. The form should clear both itself at the start of `onCreate`, before it builds the poster adapter. The edit path then appends any decoded paths after that, which is fine. So I remove the manual clears from `PublishTest`. The existing publish test now opens a second publish screen after publishing and asserts it starts with zero posters.

The new test, `publisherEditsOwnActivityFromItsPage`, sets up an activity awaiting review with the category 读书 and a max of 8. It opens it from my activities and takes the page's own `var activity=…` JSON, matched together with the button markup. It passes that JSON to the bridge exactly as `JSON.stringify` would. It pins down that the form shows the title, "8", the address, 读书 and 手机号码 as selected. It reads selection by white text colour through a small `selected` helper, because that is what the user sees.

Then it changes the title and sets max to 15, publishes, and waits for the confirm button. It asserts the store holds the same number of activities. It checks that the same record has the new title and count while address, categories, input item ids and image count are unchanged. That proves an edit, not a second publish.